Single-click listeners are attached by passing the view into `FunctionService.setOnSingleClickListener(view) { … }`. At every call site this reads backwards compared with Android's own `view.setOnClickListener`. Call sites, including this bottom options bar, should attach debounced clicks directly on the view, keeping the same behaviour.

In `ExpertCollectListBottomOptionsBarView`, the init block makes the bar clickable so touches don't fall through. It then wires `btSkipDetail` to `onButtonClick` and `ivUserPhoto` to `onImageClick`, both through the static-style helper that takes the view as its first argument. Nothing is broken. The need is readability and consistency with the other view holders and custom views that use the same helper. I want the receiver form, `btSkipDetail.setOnSingleClickListener { … }`. That depends on `setOnSingleClickListener` being usable as an extension on View declared inside the `FunctionService` object. So each file needs an explicit import of `FunctionService.FunctionService.setOnSingleClickListener`, because a member extension on an object isn't in scope otherwise.

Because the function name stays the same, labelled returns like `return@setOnSingleClickListener` elsewhere keep compiling. I still need to check whether this file uses `FunctionService` for anything else before deciding whether its plain import stays. A test should confirm that a tap still fires each callback once, that rapid repeat taps are still suppressed, and that the null-safe `?.invoke()` is a no-op when no callback is set.